ToastUtils has built up many aliases that all do the same job: showToast, showToastRes, showShort, showMessage, showErrorToast, showLongToast and others. Callers pick one at random, so the codebase reads unevenly. We want a single short-toast entry point, show, plus showLong, and every caller using them.

In PayActivity, the "请选择支付方式" fallbacks in both payment-channel branches call ToastUtils.showToast. The payResultLive observer calls ToastUtils.showMessage with an empty string. ToastUtils already has show(context, msg) and show(context, @StringRes resId). showToast and showShort just forward to show. The other aliases probably do the same, though each one I delete needs checking first. So every alias except showLongToast maps directly to show, and the public surface shrinks to show and showLong, with showLong pinned to Toast.LENGTH_LONG. The class doc currently names showLong and showLongToast, so it has to drop showLongToast. The doc also says a null context shows nothing, and that stays.

In this file I swap each call over to show and keep the arguments exactly as they are, empty string included. Other files need the same swap: MallWebViewActivity, MineFragment, AppUpgrader, ImagePicker, and PayBikeCostActivity, where showErrorToast becomes show. Once the aliases are gone, the build itself shows whether any caller was missed. A test should pin down that show displays a short toast and that a null context shows nothing.